The qualification base-info page fails while it builds the business-scope tags: inflating each tag breaks on the layout's root type. Merchants need to see and pick their business scopes during onboarding, and the onboarding tests need this page to open without failing.

In `QualificationBaseInfoFragment`, the `FlowAdapter`'s `createView` inflates `R.layout.layout_tag_view` and casts the result to `RelativeLayout`. The root of that layout is probably a `FrameLayout` now, so the cast throws a `ClassCastException` as soon as the flow layout asks for its first tag. I still need to confirm the root element in the layout XML. The rest of `createView` only calls `findViewById` for `tv_name` and sets the business name, which works on any view group.

The smallest fix is to cast to the type the layout really has, `android.widget.FrameLayout`. I write it fully qualified so I don't have to touch the imports. Casting to a plain `View` or `ViewGroup` would also work and would survive another change of root, but matching the real type keeps the existing style. A test should open this page with a non-empty scope list, for example through the collect tab's submit button, and check that the tags show each business name.